Every ReportPopView registers itself with the default EventBus as soon as it is constructed and is never unregistered. When a chart is rebuilt, for example on switching to the month view, dropped pop views stay registered. They keep receiving FloatQuad events and can never be collected. Each pop view should receive bubble events only while it is on screen.

Right now init() creates the Paint and then calls EventBus.getDefault().register(this), and nothing ever calls unregister. The default EventBus holds a strong reference to every subscriber. So each ReportPopView a chart ever created stays reachable and keeps reacting to FloatQuad posts, even after its chart has been rebuilt and the view dropped. Unregistering from some chart-side teardown would depend on every caller remembering to do it. Tying registration to the view's own lifecycle needs no cooperation. I move register into onAttachedToWindow and add an unregister in onDetachedFromWindow, which runs before the super call. A view that is detached and attached again registers again cleanly, because each detach unregisters before the next attach, so there is never a double register. A view that is never attached never registers, so its bubble coordinates must still arrive through setDrawPop. I also update the class comment.

The test should switch the report to the month view and check two things. The old chart child must no longer be registered with EventBus, and the new chart's first child must be registered.